The method that draws one equipped item's sub-sprite is named as if it drew a gem slot, and its parameters are called hash, idx, sx and by. None of these names say what the values are. The callers in ItemSet.paint are worse: they pass shakeX, shakeY, charId and posY, which are really a transform, a frame row and x/y coordinates. Rename things so the names match what the values mean. Drawing must not change.

ItemData2.drawGemSlot draws one of six sub-parts of an item above or below a character. The first argument chooses the draw mode: 0 draws normally, and 2 mirrors the part around the slot centre. The value also goes straight into GameUtil.drawRegionClamped as its transform argument. The second argument indexes iconIds, quantities, offsetX, offsetY and pivotX/pivotY, and only values below 6 draw anything. The last two are the screen anchor. In ItemSet.paint, the same second value chooses the row of the body sprite sheet (frame * part_h). So these values are a transform, a frame index and x, y. The current names, hash/idx/sx/by here and shakeX/shakeY/charId/posY in the caller, are misleading, and the caller's doc comment even calls the row "shakeY".

I'll rename the method to drawFrame with parameters (transform, frame, x, y). I'll rename ItemSet.paint's parameters to match and update its five slot calls and the body-sprite call. The comment about frame selection also needs updating. I'm only renaming, not adding a new abstraction, so the behaviour stays the same. The frame < 6 guard, the 0/2 branches, the anchors 0 and 24, and the +18/+40 offsets all stay as they are. Any other callers of drawGemSlot or users of paint's parameter names still need a search so nothing is left pointing at the old name. A test only needs to confirm that the rendered output is the same for transforms 0 and 2, for frames below 6, and for frame 6 or higher, which draws nothing.